The audit table backup/restore scheduled task swallows any exception thrown during its work. It prints a stack trace and then logs a normal end message, so the scheduler sees success. Failures should be logged properly and reported to the scheduler so they are noticed and handled.

Right now executeTask wraps its work in a try block. The work includes CleanUp.cleanUpOldData() and the surrounding config-level logging. The catch calls ex.printStackTrace() and nothing else. Control then falls through to the "executeTask Method End..." log, so a broken backup or cleanup looks the same as a good run. The stack trace goes to stderr instead of the class's logger, so it probably never reaches the log files operators read. I plan to log at Level.SEVERE through the existing logger, passing the exception itself so the full trace is kept. Then I'll throw TaskExecutionException so the scheduler records the failure.

I build the message with String.valueOf(ex.getMessage()) because getMessage() can be null. I still need to check that executeTask declares TaskExecutionException and that the class is imported. After this, the end-of-method log only prints on success. A test should make the cleanup throw, then assert that TaskExecutionException propagates and that a SEVERE record carrying the cause is logged.